The passport login screens are full of redundant casts: every findViewById result is cast to EditText, Button, TextView, ScrollView, ImageView or CheckBox, and every PassportAPI.fromJson result is cast to a PassportRsp of the expected payload type. The IDE and the compiler flag these as redundant or unchecked, so real warnings get lost in the noise and the code reads heavier than it needs to. I want the password fragment and its sibling screens cleaned up so these warnings go away. Nothing visible should change in how login, registration or nickname editing behave.

FragmentPassword's view setup looks up each widget with view.findViewById and casts the result to a concrete type. The password field is cast to EditText, the next button to Button, the scroll form to ScrollView, the account, nickname, error and forgot-password labels to TextView, the head image to ImageView and the password eye to CheckBox. mLogoView is already assigned without a cast. The two action listeners, one for the login result and one for the simple-data reply, parse the JSON with PassportAPI.fromJson. They then cast the result to PassportRsp<AccountAccesstoken> or PassportRsp<AccountSimpleData>, and those casts are unchecked.

The findViewById casts are redundant because findViewById is probably generic in the SDK level this project compiles against, so the target field's type is inferred. The fromJson casts are a different matter. They can only be dropped if fromJson returns an inferred type rather than a raw PassportRsp or Object. I need to confirm its signature, or make it generic, before removing the casts, or the callers will not compile. Making it generic moves the single unchecked conversion inside fromJson, which is the one place that actually knows about the payload class. The alternatives would be suppressing the warning at every call site or keeping the casts, and both leave the noise spread across every screen.

Type erasure means removing these casts changes nothing at runtime. The casts to a parameterised PassportRsp never checked the type argument, and the view casts become implicit casts in the generated code. A wrong layout ID would still fail with the same ClassCastException at the same assignment. The null checks on pstrsp stay exactly as they are. That covers the "Unknown error" path for the login reply and the getCode() == 0 branch for the simple-data reply, and removing the cast does not affect either.

The same pattern runs through the other screens, so I am doing them together. FragmentNicknameEditor casts its views off a local named _view, and I am renaming that to view to match the others. Its attempt method stores the input in a local named mNickname, which looks like a field name, so it becomes nickname. Its modifyProfileListener drops the fromJson cast. FragmentRegister uses a raw PassportRsp with Object.class in several listeners, and those drop their casts too; with an inferred return type, assigning to the raw type still compiles. LoginActivity has two fromJson casts to remove. It also calls setStyle(17), which I am replacing with PassportAlert.STYLE_PROGRESS | PassportAlert.STYLE_NEGATIVE_BUTTON. I still need to check that those two flags OR together to 17. It also registers setOnCancelListener(this) twice, so one of those calls goes.

I am not touching the comments around desensitized_phone_number, the Glide guard on mHeadimgUrl, or how onDetach-null listeners drop replies. This is a cleanup, not a change in behaviour.

A test cannot observe a cast, so verification is mostly a clean compile with the redundant and unchecked warnings gone from these files. I will also look for any warning left inside fromJson itself. Beyond that, existing behaviour should hold. A malformed reply should still produce the error text, and a code-0 reply should still reach getData(). The progress dialog should still show a spinner with a cancel button and fire onCancel exactly as before.